The encoding helper works correctly but is hard to read. Its locals have cryptic names such as b1, b2 and e, and transcoding reassigns its own parameter before returning it. Maintainers want the methods to read clearly, so later changes are less error-prone. Behavior must stay exactly the same: same detected encoding, same UTF-8 fallback, same null on unsupported charsets.

getEncode encodes the string with the platform default charset into b1. It then tries each entry in encodes, calling getBytes with that name into b2. When the lengths match, an empty-bodied loop advances j to the first differing byte. If j reaches the length, that candidate is taken and the loop breaks. transcoding calls getEncode and assigns the result inside the if condition to a variable named e, falling back to "UTF-8" when it is null. It then overwrites the str parameter with the re-decoded string and returns it. None of this is wrong; the names simply hide intent.

I'll rename b1 to defaultBytes, b2 to encodedBytes and e to encoding. The existing comments already describe the reference bytes and the early-stopping loop, so the new names line up with them. In transcoding I'll return the new String directly instead of reassigning str. I'll leave the assign-in-condition pattern and the empty loop alone, because reshaping the control flow is beyond a rename. Tests should confirm the outputs are unchanged: the detected encoding for ASCII and non-ASCII input, the UTF-8 fallback when nothing matches, and the null return on an unsupported target charset.